When a user deletes SMS from the handset after they have been backed up, a restore from the cloud brings none of them back. The restore skips any server message that still has an id pair recorded, even though no matching message exists on the handset any more. Restoring onto the same handset, not only onto an empty new one, should write the missing messages back, while still not duplicating messages that are present.

In the MessageManagerImpl restore path, each server message first goes to the type's MessageStateStore. If findByServerId finds a pair, the code returns straight away. Only after that does it ask the ClientMessageStore, through getIdsSince, whether a matching message is on the handset. So a stale pair, left behind when the SMS itself was deleted, hides the message from the restore. The existing test never hit this because it cleared the state store (states.clear()) along with deleting the SMS, which simulates a fresh handset. I move the pair check inside the branch where the client store reports a match. If the message is present and already paired, we skip it. If it is present but unpaired, we take the first match as the client id as before. If it is absent, we fall through to downloading attachments and writing it back, whatever the pair store says. I prefer this to clearing pairs on delete, because the restore no longer depends on the pair store matching what is on the handset.

The test changes to keep the pairs. It drops the states field, its lookup through AppGraph, and the clear call. It deletes all SMS through the provider and expects the restore to write the three back. The doc comment and the inline comment describe a restore onto the same handset. What still needs a look is how a stale pair gets updated once the message is rewritten, so a later backup does not double-count it.